When the course screen loads while the device is offline, the banner and navigation failures still bubble up to the base error handling after the screen has already dealt with them. Also, some common network failures like DNS lookups, unreachable routes and socket timeouts don't show the "请检测网络" prompt. Offline users should get one clear network message and no duplicate error handling.

In CoursePresenter, the banner and navigation subscribers handle errors by filling the adapter with whatever list they have, calling notifyDataSetChanged, and dismissing the loading indicator. After that they also call super.onError(e), so the base observer probably runs its own generic failure path on top of the local handling. I want to drop that extra call so those two requests degrade quietly. The course-list error handler already shows the real feedback to the user.

That handler reports a ServerException through iView.fail with its code and message. For network trouble it only matches ConnectException or the concurrent TimeoutException. A socket read timeout throws SocketTimeoutException, a missing DNS throws UnknownHostException, and an unreachable network gives NoRouteToHostException. None of these match, so offline users see nothing. I'll add those three types to the same branch so they also map to iView.fail(2, "请检测网络"), and import them from java.net. Any other exception still falls through with no message. A test should push each of these exceptions into the list subscriber and check that fail(2, …) is called. It should also check that a banner or navigation error still dismisses loading without reaching the base onError.